Registration code across the error handlers calls `RoomBuilderFactory` by many different names for the same job of binding a marker class to an inner provider or binding: `create`, `of`, `pair`, `bindingFor`, `wrap`, `build`, `bindClass`. Readers have to check each one to learn that they do the same thing, and the nested wrapping chains become hard to follow. Registrations should use the existing `bind` name consistently, while keeping the same nesting, priorities and registered result.

In `TypeAdapterInstaller`'s static setup, a root `Binding(1)` is wrapped six times. Each step calls `RoomBuilderFactory.create` with the next marker class and the previous result, then gives that result to `ProviderRegistry.withPriority` with priorities 2 through 7. Only the outermost result is passed to `ProviderRegistry.register`. The comment describes this layering. The code itself is not broken. The trouble is that `create` is one of several names used across the codebase for what looks like the same operation, and `bind` is already in use in places such as `ThrowingHandler`. I'm converging on `bind`.

In this file I change the six nested `create` calls, `verifier1` through `finalVerifier`, to `bind` and leave everything else alone. The marker classes, the chaining order, the `withPriority` wrapper and the priority values 2 to 7 all stay as they are. Before I rely on this, I need to confirm that `bind` accepts both a `Binding` and a `ProviderRegistry.Positioned` as its second argument and behaves exactly like `create` for both. Otherwise the nesting would change without anyone noticing. The outer `create(Marker.class, finalVerifier)` passed to `register` keeps its current name for now. Whether it should also move to `bind` still needs a look.

The same renaming goes through the other registrars: `TypeRegistry`, `ThrowingHandler4`, `RethrowingHandler`, `ServiceRegistrar` and others. Some of those also standardize their ordering helper on `withIndex`. A test should pin down that after class loading, resolving `Marker` gives the same nested chain as before, with the same priority at each layer and `Binding(1)` innermost, and that exactly one registration is made.